The local variable names in XingZuoPic are misleading. The SharedPreferences handle in the size-calculation block is called mPrefnda, and the switch and panel box dimensions in Draw_TouchSwitch and Draw_PanelRect are locals named with the m_ prefix, as m_blackWid and m_blackHei. That prefix normally marks fields, so a reader can mistake these per-call values for members. "black" also does not say what they measure. The locals should get clear names that follow the project's conventions, in line with the naming cleanup in the other dialogs. Drawing, layout and the stored settings must behave exactly as they do now.

In the block guarded by the static m_calSize flag, the view gets a SharedPreferences under Global.PreName and stores it in a local called mPrefnda. It then reads menuHei, iBkColor and iBkColorImg into Global, with the scaled menu height, Global.BkColor_Def and 0 as fallbacks. The name is unclear to me and tells a reader nothing. Elsewhere in the codebase the handle is drifting toward pref; the other dialogs are being moved from m_set to pref. So pref is the natural choice here. This is a rename only: the same keys, the same defaults and the same order of assignment before m_calSize is cleared.

In Draw_TouchSwitch and Draw_PanelRect, each method declares int locals m_blackWid = m_wid/20 and m_blackHei = m_hei/20. The m_ prefix is how this class marks fields, as with m_wid, m_hei, m_rcSwitch, m_rcPanel and m_calSize. A reader scanning either method could take these for shared state that one method sets and the other reads. They are not shared. Each method computes its own copy from m_wid and m_hei. "black" describes neither value; they are the width and height of a small box. I'll rename them iBoxWid and iBoxHei. The i prefix matches the local-integer style already used nearby, such as iTextSize and iRet in the dialogs.

I considered promoting the shared width and height to real fields, or to a helper, since both methods compute the same m_wid/20 and m_hei/20. I'm not doing that. It would alter structure and timing: the values would need recomputing whenever m_wid or m_hei change. The goal here is readability with no behavioral change. Keeping them as locals in each method also keeps each method self-contained.

There is one ordering dependency to respect. Draw_PanelRect places m_rcPanel.top at m_rcSwitch.bottom plus half the box height, so Draw_TouchSwitch must still run first in the same frame. Renaming locals does not touch that. I still need to check that every reference inside each method is renamed, and that no field called m_blackWid or m_blackHei exists. If such a field existed, a leftover reference would quietly bind to it and compile.

I'll also search the project for any other mPrefnda or m_black uses. This class is one of several files getting the same naming pass, and I want the names to end up consistent.

The arithmetic is unchanged, so a test should pin down the geometry. For a known m_wid, m_hei and Global.MyMenuHei, m_rcSwitch should span from 0 to m_wid/20 horizontally. Its top should be MyMenuHei+MyMenuHei+MyMenuHei/8 as shown, meaning two menu heights plus an eighth. m_rcPanel should start half a box height below the switch. A second test should confirm that after the first sizing pass, MyMenuHei, BkColor and BkColor_Img come from stored preferences when present and fall back to the defaults when not.